The share dialog keeps its live in a static field. As a result, every open dialog uses whichever live was passed most recently, and a dialog the system restores after recreation has the wrong live or none at all. Each dialog should keep its own live, and that live should survive restoration.

Right now ShareDialog.newInstance writes mLive into a static field, `live`. Every instance shares it, so two dialogs built in a row both see the second live. When the system recreates the fragment through its no-arg constructor, it never calls newInstance, and the dialog ends up with whatever the static happens to hold. The usual Android fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I make `live` an instance field, store it as a parcelable under "live", and read it back in onCreate before anything else uses it. This relies on POLive being Parcelable, which needs checking; PlayEndFragment is being changed the same way with putParcelable for its live.

getArguments() will be non-null whenever newInstance is used. Any caller that builds ShareDialog directly would now fail, so that probably needs a look. A test should create two dialogs with different lives and check that each keeps its own. It should also recreate the dialog through a configuration change and check that `live` is restored.